The search booking UI model's award flags are awkward to use. They are read through helper calls, and the fields behind them on the one-way and return variants have names such as "user is frequent flyer" and "edit award booking" that hide what they mean. Screens should read award availability, award booking and "not for me" directly from any variant, under names that say what they mean.

Right now the award section composable calls `isAwardBooking()` and `isNotForAwardMember()` on `SearchBookingUiModel`. It uses them to key the `LaunchedEffect` that resets the for-me choice, to drive the toggle's checked state and to decide whether the checkbox is shown and checked. Underneath, the one-way and return variants carry the values as `userIsFrequentFlyer`, `editAwardBooking` and `awardBookingForPassengerOnly`. The helpers probably branch over the variants to read them. I want the sealed base to declare open properties `isAwardBookingEnabled`, `isAwardBooking` and `isNotForAwardMember`, each defaulting to false. The one-way and return variants override them as constructor parameters. `Empty` and the multi-stop variant get false without having to mention award data at all. Abstract properties would force multi-stop to declare flags that never apply to it, and keeping the helper functions would keep the per-variant branching.

The composable then reads properties instead of calling functions, and its logic stays the same. The mapper's named arguments have to follow the renames, including `passengersAndClassDisplay` and the renamed display and date fields. Other readers of the old names probably exist and still need a look. Tests should pin down three things. `Empty` and multi-stop report false for all three flags. `NOT_FOR_ME` maps to `isNotForAwardMember`. Turning award booking off hides the checkbox and calls `onAwardBookingForMeChange(false)`.